The flight filter view model refers to its collection, binding and observable types through short, meaningless names such as j, o and g. This makes the class hard to read and hard to keep in step with the activities and binding classes that use it. Those types should be referred to by their real library names, and the screen's filtering behaviour should not change.

Right now FlightFilterViewModel holds its lists as j<…>, its two counters as o(0), and its row bindings as g.a(BR.data, layout). Nothing in those names says what they are. I take them to be the data-binding observable list, an observable holder that starts at zero, and the collection-adapter item binding. The activities call viewModel.sortOrder.b(1) and the binding class calls ViewDataBinding.a(...) in the same opaque style. I'm renaming everything in one pass, so the view model and its callers must move together. Otherwise the activities fail to compile against the new types.

I'm switching to ObservableArrayList, MutableLiveData and ItemBinding.of. I'm not wrapping the short names in aliases, because aliases would only hide the same unclear types again. For the counters I'm using MutableLiveData, with the activities switched from b to setValue. One thing still needs a look: the binding class must observe LiveData for stopsCount and sortOrder, and a lifecycle owner must be set on it. If not, the bound radio and time-slot views stop updating. A test should check that restoring the first arrival or departure slot still sets sortOrder or stopsCount to the 1–4 mapping, and that both airline row layouts still bind BR.data.